The registration and signup screens send their requests to a server address that is hard-coded. That makes it impossible to point a build or test run at a different backend without editing source. The base URL should be overridable at runtime, and the current address should stay as the default.

Right now `SaimanRegisterActivity` builds two Volley `StringRequest` URLs by concatenating a literal base address with a path and query. One is the POST to `signup_mobile_getauthcode.php` and the other is the POST to `signup_mobile_4.php`. `Yijianzhuce` and `Uppassword` repeat the same literal. Moving to another backend means editing every call site.

I plan to read the base from a JVM system property named `hkt.server` and keep the existing address as the fallback. The URLs stay identical when the property is unset, so this is the least invasive option. Introducing a shared constant or a config class would be cleaner, but this keeps each edit local and behaviour unchanged. Some edge cases need care. The property value must not end in a slash, because every path already starts with one. Paths and `Uri.encode` query parts stay untouched. Other files that still hard-code the address probably need the same treatment. A test should set the property and assert that the request URL starts with it, then clear it and assert that the default is used.